On the approval filter screen in CommissionExamineTypeActivity, confirming can crash while the selected-steps and type-names builders are still empty. When no step contributes, the filter should come back empty and leave the approvals list unfiltered, without the screen falling over.

Right now the branch that builds mSteps and commissionTypeNames trims the trailing separator by calling deleteCharAt on lastIndexOf(",") and lastIndexOf("、"). The comment's example of steps 3 and 5, named A and B, turns "3,5," and "A、B、" into "3,5" and "A、B". If the loop appends nothing, lastIndexOf returns -1 and deleteCharAt(-1) throws StringIndexOutOfBoundsException. I don't know exactly when that loop can come up empty. Probably it happens when the selection map holds entries but none are actually selected. That needs a look.

The smallest fix is to guard each builder on length() > 0 and otherwise use "". That matches what the else branch already assigns, so downstream code sees the same value as with no selection at all. I'm keeping the trailing-separator approach rather than rewriting it as a join, because that keeps the change small. A test should pin that picking one step still gives that step and narrows the list. It should also confirm the empty case yields "" without crashing.